Several local names in the dynamic module factory are cryptic abbreviations: `ctx`, `upm` and `fwv`. They make the widget customization lookup and the flipping-view construction harder to read and review. Please rename them to descriptive names that say what each object is. Behavior must stay exactly the same: preference keys, the lookup order, the returned views and the public method signatures do not change.

In `getWidgetCustomizationInformation`, the `Context` parameter is called `ctx`, and the `UserPreferencesManager` is held in `upm`. That manager reads identifiers under a key built with `String.format(Locale.US, "dynamic_preference_%d", ...)` from the source id. In the view-creation method, a `FlippingWidgetView` is stored in `fwv`. The adapter is given that same view, and then the view is returned via `setAdapter`. None of this logic is wrong. The only problem is that the abbreviations force a reader to look up each type. I'll rename them to `context`, `preferencesManager` and `flippingView`.

Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by type and not by name. Callers of the method are unaffected for the same reason. The variables are local, so nothing outside these methods needs to change. I'll still check the rest of each method body for later uses of `ctx` and `upm` and update them all, or it won't compile. I'll make sure the new names don't shadow any field with the same name in `BaseModuleFactory`. The format string, the `Locale.US` argument and the lookup order stay exactly as they are. Because behavior is unchanged, no new test is needed. Existing tests should still pass, especially any that check the keys read for a given source id and the view type returned.